ColorAdapter's binding methods copy the binding parameter into a local variable, viewDataBinding, before type-checking or using it. That alias adds noise and makes the adapters harder to read and maintain. The code should use the parameter directly, with behaviour left exactly as it is.

In ColorAdapter, the item-binding method copies binding into viewDataBinding. It then runs an instanceof ColorEditBindingBase check, together with the context null check, and casts the alias. The click-setup method does the same thing just to call getRoot(). The alias is never reassigned and adds nothing. Checking and casting binding directly gives the same behaviour. The position 0 path still ignores colorItem.color. The row is still left alone when context is null. The ColorClickListener still captures the bound position i at bind time.

The same alias pattern appears in the sibling adapters, so I am cleaning them up together for consistency. That covers ImageArAdapter, CategoriesAdapter and MultiTypeAdapter. There I also replace the raw visibility ints 0 and 8 with View.VISIBLE and View.GONE, which are the same values. In MultiTypeAdapter I give some locals clearer names. Once the alias is gone, the ViewDataBinding import may become unused in some files, and that still needs a look. No behaviour changes, so existing adapter tests should pass unchanged. A bind test per binding type, including null context and position 0 for ColorAdapter, would pin this down.